The native ad views use confusing names. The shared preference store is called `dataCenterSharef`, and the icon's `RelativeLayout` container is named as if it were an image, with different names in each view. This makes the ad code hard to follow, so the names should be clear and consistent without changing how ads load or render.

In MoPubNativeAdView, loadAd reads mopubConfig from `dataCenterSharef!!` and calls notifyLoadFailed when that config is null. That name says nothing about what the object is. It holds the preference store that DataNativeAdView also reads inHouseConfig from, so I rename it to `prefStore`. The property is probably declared in a shared base class, so the declaration and every subclass that reads it need updating together. In DataNativeAdView, a local `prefStore` alias of `dataCenterSharef` then becomes redundant. I drop it instead of keeping an old-name alias, and rename the other local there to `store`.

The value found by `myLayoutIconContainer` is a RelativeLayout that gets `clipToOutline` on API 21 and above, not an image. I name it `iconContainer` in the MoPub, Data and Facebook views alike. This is a rename only: the `!!` null assertions and the Lollipop check keep their meaning. A test should confirm that a null mopubConfig still triggers notifyLoadFailed, and that on API 21 and above the icon container is still clipped.